Creating the square/discovery view through its single-argument constructor, which passes no activity, crashes when the header list is set up, because the header reads the screen width from the activity. The view should build and lay out correctly with or without an activity. The header's activity title, participation count, last-theme text and same-city baby section should also be updated reliably inside the header itself. When city data arrives after the same-city section was hidden, the section should show again. This matters because the view is meant to be usable from plain contexts, not only from activities.

Right now `initListView` builds a `DisplayMetrics` and fills it through `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`, with a comment saying the activity must be non-null. The one-argument `SquareView(Context)` constructor passes null for the activity, and its own comment admits that `initListView` needs one. So that path throws a NullPointerException before `dm.widthPixels` is read. `dm.widthPixels` sizes the cover to half the screen width.

The simplest fix is to keep the activity path when there is one and otherwise copy the resources' metrics with `dm.setTo(getResources().getDisplayMetrics())`. I could always use the resources' metrics and drop the window manager call. But that can differ from the activity's actual display, for example with multi-window, so I keep the existing behaviour wherever an activity is present. I also update the constructor comment so it no longer claims the activity is required.

While in this code I notice that the activity update and the last-activity update look up `header_view_img_title`, `header_view_img_accomplsh` and `last_random_photo` with the view's own `findViewById`. The city branch already goes through `headerView`. If the header is attached to the list as a header view, those views are probably not children of this RelativeLayout in a way `findViewById` can reliably reach, especially before layout. So I route every lookup through `headerView`, including the branch that hides `same_city_baby_layout`. That branch hides the layout when `cityBabyModel` is null, and nothing ever shows it again. A later non-null update would leave the section invisible, so the non-null branch has to set it to `View.VISIBLE` before wiring the click listener.

A test should construct `SquareView` with only a context and check that no exception is thrown and the cover height is derived from the resources' width. It should push a model whose city data is null and then non-null, and check that the same-city layout goes from GONE to VISIBLE. It should also confirm that the title, the "人次参与" count and the "上期主题: " text land in the header's views. Any other callers that rely on the activity-only path probably need a quick look, but no other file has to change.